The tools-screen action that opens the merge screen does not build against the current ToolsActivity and Kotlin runtime. It imports a Unit type from the wrong package, implements the raw Function2 interface, and reads pdfModels and sourceTag as bare Java fields. It also needs a compile-time reference to the merge activity class. The goal is for it to compile again and still behave the same: open the merge screen with the selected PDFs and the existing extras, then close the tools screen.

Right now OpenMergeFromToolsAction does four things. It imports app.core.Unit. It implements Function2 with no type arguments. It builds its Intent from MergeWithoutAllFilesActivity.class. It reads toolsActivity.pdfModels and toolsActivity.sourceTag directly. ToolsActivity is a Kotlin class, so from Java its properties are probably reachable only through getters, not as fields. The Unit that Kotlin suspend lambdas return is kotlin.Unit, not app.core.Unit. The sibling actions for signature, internal viewer and finish have the same Unit and Function2 problems, so I'm fixing all of them together rather than fixing merge on its own.

For Unit, I switch to kotlin.Unit and give Function2 explicit Object type arguments. For the two properties, I call getPdfModels() and getSourceTag(). I also drop the class literal and address the target by name with setClassName, passing the fully qualified MergeWithoutAllFilesActivity name. That removes this file's compile-time dependency on the merge package, and the signature action is changing the same way. The cost is that a rename or move of the merge activity is no longer caught by the compiler; it would only show up at run time when the activity cannot be found. The name string has to match the manifest entry exactly.

Nothing else about the action changes. The extras stay under the same keys: key_pdf_model_list, from, merge_intent_source with "tools_screen", and userFrom with "toolActivity". It still starts the activity and then finishes the tools screen. A test should check that the intent's component class name is the merge activity's full name. It should also check every extra key and value, including the PDF list and source tag taken from the activity, and that finish is called after startActivity.